The test backend answers a request only by its path suffix. The app's server URLs are hidden, so every request ends in the same path and gets the same canned reply. Tests like the lab-test booking flow have to count requests and feed replies one at a time in order, and they have to hold a lock around activity setup so the first request waits. That is fragile and hard to read. Tests should be able to give different replies to requests that share a URL, based on which form parameter each request carries. When more than one reply fits a request, the most specific one should win.

Right now `Backend.execute` records the request in `sent` and walks `replies`. It returns a 200 JSON response for the first key that the URI path ends with, and if no key fits it passes the request to the real client. Since the hosts are hidden, a key of "" fits everything. Which entry counts as "first" also depends on the iteration order of a `ConcurrentHashMap`, so it is not defined when several keys fit. That is why `BookTestTest` ended up with an `answered` counter and a `synchronized (SessionStore2.class)` block: it could only tell requests apart by their order.

The requests do differ in their bodies. The conditions request carries `city`, the package list carries `per_page`, a row's details carry `city_id`, and the booking carries `id`. So I want a key of the form "PATH?NAME" to fit only when the path ends with PATH and the request's form entity has a parameter named NAME. Plain keys keep their current path-suffix meaning. I considered matching on parameter values, but names are enough here and keep the keys short. To choose between overlaps, I keep every key that fits and pick the longest. A request carrying both `city` and `per_page` then gets the `?per_page` reply, and "" stays the fallback for the city, cart and last-order requests, which carry none of these names.

Edge cases. A request that has no entity, or is not an `HttpEntityEnclosingRequest`, must not fit a "?" key. `URLEncodedUtils.parse(entity)` reads the body, so I need to check whether these test entities are repeatable. If they are not, a later reader of `sent` would probably find the body already consumed, and that still needs a look. I split the key at the first '?'. Two keys of equal length that both fit are still an ambiguous choice, and the tests should avoid setting that up.

On the test side, `BookTestTest` loses its counter, the `answer` calls and the `SessionStore2` lock, and registers one reply per parameter instead. It also gains an `@After` step, probably to clear `replies` and `sent` so keys don't leak between tests. The test should pin down that each screen gets its own reply no matter what order the requests arrive in, and that the longer key wins where `city` and `per_page` overlap.